UI layout code for popups, dialogs and scenes wraps every device-size query in an explicit float cast. This clutters the sizing maths. The casts should go from the popup header sizing and its sibling call sites, with every computed size and position staying exactly the same.

In m_Popup_new, the header background height is the larger of 0.06 of the popup width and 0.05 of the device height. The device height is cast to float before it is multiplied by 0.05f. In Java, that multiplication already promotes an int operand to float. If bb_app.g_DeviceHeight now returns a float, which is probably the case given the matching clean-up elsewhere, the cast does nothing. Either way, dropping it gives the same value. The one trap would be integer arithmetic happening before promotion. Here the height is multiplied straight by a float literal, so none can occur.

The same redundant cast sits in c_Scene's p_setSize call and in the font-scale and button-height calculations of c_MessageDialog and c_RateUsDialog. Those change together so the style stays consistent. Other places that call g_DeviceWidth or g_DeviceHeight still need a look. A test should pin the header height for a few device heights and popup widths, and check it matches the value computed before.